The null checks on parameters in ReportAdapter, and in many classes like it, go through an unclearly named helper (g.e from n.q.c). Readers can't tell what these calls do. I want them to use the standard Kotlin null-check helper so the intent is obvious and consistent across the codebase.

Right now ReportAdapter imports n.q.c.g and calls g.e(listener, "listener") in its constructor. In bindItem it calls g.e on holder and model. Judging by the arguments, these are parameter null checks that pass the parameter's name along. But the short names hide that, and other classes use a differently named class for the same job (Intrinsics.e, sometimes imported from n.q.c). I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard name for this check. Each call keeps the same argument order and the same name string, so the reported parameter names stay as they are.

Here I swap the import for kotlin.jvm.internal.Intrinsics and replace the three calls. Other files need the same rename, including the ones that import n.q.c.Intrinsics. Once nothing references n.q.c.g, it can probably go, but that still needs a look. A useful test is that passing null for the listener, holder or model fails, and that the failure message names that parameter.